The playback command resolver reads protobuf extensions off commands and continuation endpoints by calling opaque single-letter members directly: `d(...)` on the message, `j.n(...)` and `j.k(...)` on its field set, and `.b` and `.c(...)` on the extension. This pattern is repeated many times in this file and across other command resolvers. Nobody can tell from the calls what each step does, and every copy depends on internal field layout. I want each extension access in this resolver to read plainly as validate, check presence, read, then fall back to the default or convert, with exactly the same behaviour as today.

Right now every place in this resolver that touches an extension follows the same ritual. It calls `ExtensionAccess.checkIsLite` on the extension. Then it calls `d(extension)` on the extendable message. Then it either asks the message's `j` field set `n(extension.d)` to test for presence, or `k(extension.d)` to fetch the raw value. For a fetched value it picks `extension.b` when the result is null, and otherwise `extension.c(value)`. I read these as the containing-type check, has-field, get-field, the default value and the field-set-to-user-type conversion, judging by what each call site does with the results. None of the names says that, though. It happens for the top-level `QueuePlaybackExtension`, for `WatchEndpointExtension.watchEndpoint` on a command target, and for `QueueResponseExtension` on a continuation target, several times over.

The need is readability and a single place that knows the internals. `ExtensionAccess` already hosts `checkIsLite`, so it is the natural home for named helpers: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. The extension itself should expose `getDefaultValue()` in place of `.b`. I considered collapsing the whole read into one helper that returns the typed value or the default. That would shrink each site further, but it changes the shape of every call site. It would also make it harder to confirm, line for line, that nothing moved. I keep a one-to-one mapping instead, so each old call becomes exactly one named call in the same order.

Behaviour has to stay identical, so the order matters. The containing-type verification must still run before the presence check or the read. In `execute`, the `Preconditions.checkArgument` on presence must still run before the status callback is looked up. The null-versus-present branch must still choose the default value for an absent extension rather than null. That matters because callers dereference the result right away: `message.mode`, `watch.videoId`, `icon.items.size()`. The `targetCase == 2` and `targetCase == 3` branches keep their presence guards before the typed reads. The later `currentCase == 3` path keeps its guard and its two nearly identical continuation reads.

Edge cases are the same as before. A command without the queue playback extension still fails the precondition. A target without the watch endpoint extension skips the inner block. A continuation with no response extension skips its block. When `getField` returns null I must not call `fromFieldSetType`, because the original code never called `c` on null. The casts to `ValueHolderMessage2`, `WatchEndpointMessage` and `Icon3` stay exactly as they are.

The same pattern probably appears in the other resolvers and requests that read extensions. That includes the queue-add endpoint, expiration, autoconnect gate, handoff gate and handoff endpoint resolvers and the like-request response handler. All of them need the same substitution so the helpers have consistent callers. The helpers themselves must be added to `ExtensionAccess`, and `getDefaultValue` must be available on `GeneratedExtension`, if it is not already. I still need to check that nothing else in the project depends on `d`, `j.n` or `j.k` staying public in a way this affects.

A test should pin down the three outcomes for each extension read. First, an absent extension on the top-level command makes `execute` throw the argument precondition. Second, a command carrying the extension with a `targetCase` of 2 and a watch endpoint present yields the expected video and playlist IDs. Third, a continuation target with the response extension reaches the `currentCase == 3` path and reads the icon items. A further case should confirm that an extension whose value is absent yields the default instance rather than null.